After a junk clean, the result screen shows the "cleaned" message with its markup as raw text (literal tags) rather than as formatting. The cleaned size should show in bold and the rest as plain text, so users see a clean, readable summary.

In ResultFragment2 the message `msg` goes straight into `binding?.tvDesFirst?.text`. It is a plain string, so any HTML in it, such as the bold tags around the cleaned size, shows up literally. The message probably carries markup because it is built from a formatted resource. The clean fix is to parse it with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT and give the resulting Spanned to the TextView. HtmlCompat works across API levels, so I avoid a version check around Html.fromHtml. I could strip the tags instead, but that would lose the emphasis the text is meant to have.

A message without tags still parses to the same visible text, so callers that pass plain text are unaffected. I should still check where `msg` comes from and whether any caller can pass text with raw `<` or `&` that would now be read as markup. A test should run a real junk clean, then check that tvDesFirst's text reads without tags (for example "2 KB of junk found"), that exactly one StyleSpan is present, and that the view is shown.